In SplashAd, the private helper that notifyClose calls to tear down the splash view is named removeBanner, but it removes the splash container, not a banner. The misleading name makes the close path harder to follow. It should be named for what it does, with no change in behaviour.

notifyClose calls removeBanner either directly when AppUtils.isMainThread() is true or from a Runnable when it is not, and then calls listener.onClose(). The helper gets the current activity from BaseAgent.getCurrentActivity() and the weakly held container from getContainer(). It removes the container only when both are non-null, and its doc comment already speaks of "the container" and dropping layoutRef. Nothing about banners applies to a splash ad. The name was probably carried over from banner code and now misleads readers.

I'll rename it to removeContainer to match getContainer and the existing comment. I'm not pulling the logic inline, because both the main-thread branch and the Runnable need it. Only the two call sites in notifyClose have to change, since the method is private. The null checks and the ordering before onClose stay the same. No new test is needed beyond making sure it still compiles and the close callback still fires after removal.